Some local counters have names that don't say what they hold. The app-disabling routine counts confirmed disables and disable attempts as indexDissed and indexDissedTries. Elsewhere, a file count is called alAllFiles, and a dialog's width and height are passed around as dialogX and dialogY. These names make the code harder to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In the disable routine, one counter goes up each time startDisableAppProcess is tried on an app that wasn't already disabled. The other goes up only when a later isAppDisabled check confirms the disable. The toasts depend on both: a positive confirmed count shows disabled_apps with that number; otherwise, if any tries happened, could_not_disable appears; runs that only re-enable show nothing. The names indexDissed and indexDissedTries suggest a list index, not a count, so I'll rename them disabledCount and disableTries. The conditions and messages stay the same.

The same problem shows up in a few other places. In the junk list adapter, alAllFiles reads like an ArrayList but is an int total, so it becomes allFilesCount. In the share dialog and ShareRankAchievementView, dialogX and dialogY are measured width and height, not coordinates, so they become dialogWidth and dialogHeight. The constructor parameter and its doc comment change with them. Everything here is a local or a parameter name, so no callers outside these spots should break, though I'll still build to confirm. Existing behaviour, such as the toast branching and the width clamping, should stay unchanged.